Flipping a card in the image-search game does not carry the turn's result back to the screen. A winning or losing flip is never shown as a won or lost game, and the clock keeps running. Today's daily challenge also has no finished state once solved. The screen should show a win with its reward, attempts, time and score, show a loss, and show a solved daily challenge until the next day's.

Right now the card-flip cases in GameEventLambda call the listener with no continuation, so the GameState from a turn goes nowhere. The view model can publish a lost game through `publish`, which builds a LostGame from the Loose state and the formatter's elapsed time. It has nothing that builds a WonGame. I'll add `publishWin`, which mirrors `publish`. It casts `gameState.gameState` to Win, cancels `loadJob` so the timer stops, and fills a WonGame from the progression reward and level, the column count, the cards, `win.attempts`, the formatted start and end times, `win.score`, and the move and time modes. WonGame's `reward` field has to become a `Reward` for `progression.reward` to fit. I'll also widen the `mutableStatus` doc to mention the solved state.

The flip cases will route their result through the RetryLoader continuation. There, `run` first checks the game state: Win goes to `publishWin`, Loose goes to `publish`, and anything else publishes Playing. A running `loadJob` means the clock is already going, so it must not be started twice. The daily-challenge case sets `ScreenState.solved` when `isSolved` is true. Tests should pin down three things. A winning flip must yield WonGame with the correct attempts and score and a cancelled loadJob. A mid-game flip must keep the existing timer. A solved challenge must show solved and not start a game.